Every request across the app calls a helper named only `a_2.c` to attach the auth token to its parameter map. Nobody reading a call site can tell what it does. The helper should carry a name that says it adds the token, with no change in behaviour.

In this activity, both the transfer confirmation and the "all roll in" handler build a HashMap and pass it to `androidx.viewpager.widget.a_2.c("", "token", map, "token")`, and the confirmation then adds its own fields. The same call is repeated across many fragments, activities and presenters, some with the same literal arguments and one in WithdrawalOptionPresenter with local variables. The name `a_2.c` tells a reader nothing. The comment in WithdrawalOptionPresenter shows the map has to be prepared with the token before the request goes out, so the call matters and its purpose should be plain where it is used.

I'm renaming the class to `SignUtils` and the method to `addToken`, keeping the package and the argument list exactly as they are. That makes this a pure rename, so order and behaviour stay the same. I could instead wrap the old helper in a new one, but that would leave two names for one thing. Every caller has to move together, including the files not looked at here, or the build breaks. What `a_2` contains besides `c` still needs a look before renaming the whole class. The test is simply that the build compiles and each request's parameter map matches what it held before.